The touch listener for the floating view keeps its message handler in a public field whose name is misspelled as "mHander". It reads like a typo wherever it appears, makes the field hard to find when searching for "handler", and invites someone to add a second, correctly spelled field by mistake. Please give the field the correct spelling, "mHandler", throughout the class. Nothing about how the floating view behaves should change: the same messages should be sent at the same moments, and nothing should be sent before a handler is supplied.

The class stores the Handler it posts to in a public field, mHander. It is assigned in setTwFloatViewOntouch together with the FloatView and the context. It is used in several places in onTouch: the press while mIsFloatSmall is set sends what 10021 with obj false, the one-shot timer message sends what 10023 while mIsStartTimer is armed, and the release path builds a message through floatViewToGo and sends it with obj false for a tap or obj true for a drag. isFloatHint also uses it, and only sends when the handler is non-null. The only problem is the misspelled name; the logic around it is fine.

I will simply rename the field to mHandler and update every read and write inside the class. I could leave the old name and add a correctly spelled alias. I could also make the field private and route all access through the setter. An alias would give two names for one value and leave room for them to drift apart. Narrowing visibility is a separate decision that could break callers, so I am not doing it here. A straight rename keeps the public shape of the class except for the name, and it keeps setTwFloatViewOntouch as the normal way to supply the handler.

Because the field is public, some other class might read or assign mHander directly rather than going through setTwFloatViewOntouch. That still needs a look across the project before I rename. If anything does reference the field, it has to move to the new name in the same change or the build breaks. I will also check reflection or string-based lookups, though they are probably absent. Inside this class I must catch every occurrence, including the null guard in isFloatHint. If the guard kept the old name while the body used the new one, it would not compile. The message codes, obj values and return values of onTouch stay exactly as they are.

A test should pin down that behaviour is unchanged after the rename. With a handler installed through setTwFloatViewOntouch:
- a press while small should produce a 10021 message with obj false;
- an armed timer should produce a single 10023 message per drag;
- a release that moves less than 10 px on both axes should send obj false and return false, while a longer move sends obj true and returns true;
- isFloatHint should send nothing before a handler is set, and afterwards should send the given type and boolean.